AuthStateStore has no way to give callers the game config of the currently selected sport. Screens that hold the store, such as the team lists that hide the clone action once the team limit is reached, need that config without wiring up a separate provider themselves.

AuthStateStore today tracks login state and the published UserEvent, but it says nothing about the sport being played. The new team screens need a GameConfig: MyTeamsAdapter and NewMyTeamsAdapter take one in their constructors, and MyTeamsAdapter uses it to decide whether the clone action shows, via isMaxTeamLimitExceed on the item count. The callers that build those adapters probably reach the store already, so the store is a natural place to hand the config out.

I would rather not copy or cache the config in the store. It is derived from the selected sport, and a cached copy would go stale when the sport changes. So I add an accessor that delegates to a fresh ConfigProvider on every call and does no synchronization of its own; the result is whatever ConfigProvider returns. I also need the GameConfig import. The adapter already tolerates a null config by letting clone show, so this accessor does not need its own null handling. A test should check that the accessor returns the same config ConfigProvider reports for the selected sport, and that the result follows a change of sport.